The custom field manager screen misbehaves in two ways. When the filter changes or the list is refreshed while an online page load is still running, the older response can arrive late and overwrite the newer list, or a late failure can roll the page counter back. Swiping a row to delete also leaves it slid off-screen until the dialog is answered, and possibly for good if the dialog never appears or is dismissed. The list should always show the latest request, and a swiped row should return to place at once.

In online mode, loadPage starts a background fetch through WmsOnlineService.fetchCustomFields and posts the result back with runOnUiThread. On success it calls applyPage(list, reset). On failure it clears loading and undoes the page increment made in loadNextPage. Nothing ties a response to the request that started it. If a reset load starts while an earlier load is still in flight, whichever finishes last wins. A stale success can replace or append to the wrong list, and a stale failure can decrement page under a newer load. I am adding a generation counter, loadGen, bumped at the top of every loadPage and captured as gen. Both UI callbacks return early when gen no longer matches. Cancelling the thread would not stop a request already sent, so a counter is the simpler fix. A stale callback does not touch loading, which is fine because the newer load set it and will clear it. The offline path applies its page synchronously, so bumping the counter there only invalidates any online request still pending.

For swipe-to-delete, the comment in onSwiped says the position is passed so a cancelled delete can rebind the row. The row probably stays swiped away until that point, and maybe indefinitely if DeleteAuthGuard never shows the dialog. Calling adapter.notifyItemChanged(pos) at the start of confirmDelete restores the row right away. A confirmed delete then removes it as before, and the comment in onSwiped needs updating to match.

Tests should pin down that a slow first response arriving after a second reset load leaves the second load's items and page intact. They should also check that a swiped row is rebound before any dialog shows.